In the SQL Server branch that pulls the database name out of a JDBC URL, the substring after "database=" sits in a variable named `temp`. That name says nothing about what it holds, so the parsing is harder to follow. Rename it to something descriptive, with behaviour left exactly as it is.

For an MSSQL URL, the code lowercases the URL and finds "database=". If the position is greater than zero, it takes everything after those nine characters into `temp`. It then looks for a semicolon in `temp` and sets `dbName` either to the text before the semicolon or to the trimmed remainder. The logic is fine. The only weakness is that `temp` is vague. Calling it `rest` makes clear that it holds the rest of the URL after the key. I'm choosing a plain rename over pulling the parsing into a helper, because the sibling branches use the same inline style and this change should stay small.

Behaviour has to stay identical. `pos` is still reused for both searches. The branch still does nothing when the key is at index 0 or missing. Only the no-semicolon path trims. A test should pin these down: a URL with `;database=foo;user=x` gives `foo`, a URL ending in `database=foo ` gives `foo`, and mixed-case `DataBase=` still matches. Nothing outside this block refers to the local variable.